The package statistics screen in the work statistics section has a filter for choosing the area to count, such as switching from the user's city to the whole province. There is no test showing how long a chosen filter lasts. The behaviour we want is this. After the user searches with a filter, the choice stays in effect for twelve hours, including when the screen is opened again. Once those twelve hours have passed, the screen goes back to the user's own city. We want this covered by a test so it does not regress silently.

The statistics tests cover the drawing board tile, the figures on the packages screen and the "+" menu's print entry. Nothing checks the filter, even though the filter keeps state between openings. From the test I'm about to write, the packages screen appears to store the chosen filter in a "wuliu_Select" preferences file with a "validity" timestamp. On opening, it probably compares that timestamp with the current time to decide whether to restore the saved area or fall back to the logged-in user's city.

The test follows the real user path. It logs in, opens the statistics menu, opens the packages screen, and waits for the default area label tv_area_select to show 郑州市. It then taps iv_shaixuan and takes the popup's content view from the application shadow's latest popup window. In the rg_simple_select group it checks the province option, presses button_serch, and waits for the label to show 河南省. Opening the screen a second time from the same menu must still show 河南省. That part proves the choice survives a fresh activity, not only the current instance.

For expiry, I don't want to depend on the clock or pretend to wait twelve hours. Instead I write a "validity" value far in the past, "2000-01-01 00:00:00", straight into that preferences file, then open the screen a third time and expect 郑州市 again. This depends on the date format and the key name the screen uses. I still need to look at how the activity parses and compares that value. If it stores the start time and adds twelve hours, an old date counts as expired. If it stores an end time, an old date also counts as expired. Either way the test holds, as long as the format matches.

The header comment of the test class should mention the filter. The imports need View and RadioGroup. No production code changes. The test pins down three things: the default city, the persisted province across openings, and the fallback once the validity period is over.